The username check in the enter-username screen only accepts a name if it belongs to the last stored user. Anyone else who is stored gets rejected. Any stored user's name should be accepted, and the password and email kept should be that user's.

Right now UserName_Validate walks every stored User and reassigns match_flag on each pass: 0 when the name equals val, -1 otherwise. Because nothing stops the loop, a later non-matching user overwrites an earlier match. So the result depends only on the last entry. The same goes for passwd and edit_email, which end up holding the last user's password and email even when an earlier user matched.

The smallest fix is to break out of the loop as soon as a name matches. That leaves match_flag at 0 and passwd and edit_email pointing at the matching user. I prefer this to adding a separate found flag, because it also fixes the stale fields. When no name matches, the last user's values stay loaded, as they do today. The Javadoc and inline comments need updating to match. A test should store several users, validate a name that is not last, and check that the result is 0 and the email matches that user. It should also check that an unknown name still returns -1.